The download-button dialog in DownloadButtonClickListener uses bare integer resource IDs for its title, message and buttons. These numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should use named R references so it stays correct and readable.

In DownloadButtonClickListener, when the first download check passes but the download can't start right away, I build an AlertDialogBuilder. The negative button, title, positive button and message are all set with raw numbers such as 2131296907 and 2131296858. Those values are only valid for one particular generated R table. If the resource table shifts, they can point at the wrong strings or at nothing. I can't read intent from them either. The dialog logic, the DownloadDialogClickListener wiring and the statistics call after it are all fine. Only the IDs need to change.

I'll import com.baidu.gamecenter.R and swap the numbers for R.string.cancel_confirm, appsupdatable_tips, resume and install_update_signmd5_conflict_dialog_content_download. OperateDialogActivity builds the same dialog with the same four IDs, so both should map to identical names. Before committing, I'll confirm each name resolves to the text the dialog shows today. A check on the built dialog's title, message and both button labels would pin that down.